The startup test follows the app from launch through the agreement screen and stops once the home activity has been created. That only proves the home screen doesn't crash on creation. It never checks that the home page shows anything. We want the test to confirm that the home page ends up showing the catalogue's home modules, "Banner", "Hot Songs", "Song Lists" and "Singers Picks", in the catalogue's order. Then a broken or reordered home page fails the startup test instead of going unnoticed.

Right now the test builds MainActivity with Robolectric and calls setup(), then ends. The modules come from the catalogue, probably fetched from the stubbed CatalogueServer off the main thread. So they will not be on screen when setup() returns. I need to keep the activity instance and wait for the content. I'll loop: idle the main looper, sleep 50 ms, then re-read the view tree. I stop once four titles appear or after 200 rounds, which bounds the wait if nothing ever loads.

To read the titles, I'll walk the decor view depth-first. Each time I reach a BaseModuleView, I take the text of its main_module_title_tv and do not descend further, so a module's inner views can't add titles. Child order gives screen order for the likely list layouts. I could ask the activity or an adapter for its data, but that would not prove the modules are shown. Reading the views checks what the user actually sees. The check is an exact list comparison, so it pins both the content and the order, and any extra module would also fail it.

One edge case is a recycling list that only lays out visible children. Four modules probably fit in the default Robolectric window, but that is worth watching. In MainActivity, an Integer.valueOf call on a read value can throw and skip everything after it. It should just keep the string so the home setup isn't cut short. FlowTracker.pending also changes alongside this, and what it affects still needs a look. The test method must allow InterruptedException from Thread.sleep.